In the "my car orders" list, cancelling an order or applying for a refund gives the user no feedback when the request fails. After a successful cancel the row still shows the old state until the page is refreshed. Rows that are reused while scrolling also keep button visibility and width left over from other orders, so some rows show the wrong buttons. Cancel and refund should report both failure and success clearly. A cancelled row should show as cancelled at once, and every row should show the buttons that fit its own contract state.

In getView the adapter sets button visibility per contractState, but only for the buttons each branch cares about. For "待付款" it hides tv_apply_for_refund and shows tv_pay_now. Other branches probably hide different views or cap widths through setMaxWidth. A converted view keeps whatever the last order left on tv_cancle_order, tv_pay_now, tv_apply_for_refund, tv_others and v_view1. I could add explicit calls to every branch, but that is easy to forget when a state is added. So before the state checks I will return all five views to VISIBLE and set the two max widths back to Integer.MAX_VALUE. Each branch then only has to change what differs from that baseline.

The cancel dialog posts contractState "9" with an empty reason to updateSalesContractState. Both callbacks do nothing with the result. onFailure is empty, and onSuccess reads arg0.result into result1 and stops there. I will treat a body of exactly "true" as success, matching "true".equals elsewhere, and compare with the literal first so a null body does not throw. On success I set list.get(position).contractState to "已取消", call notifyDataSetChanged and show a toast. Any other body, and onFailure, will show "订单取消失败". Updating the local model is better than refetching the whole list, because the adapter has no handle for reloading. The comment above the request also needs updating so it no longer says the response is dropped.

One edge case: position is captured by the listener, so if the list is replaced before the response comes back, the wrong row or an index out of range is possible. The list is probably stable while the dialog is open, but this is worth checking. I also need to confirm that "已取消" is a state getView already handles, so the row shows the right buttons after the refresh.

The refund flow already toasts "申请退款成功请刷新页面", but it does so for any response. I will choose that message only when result2 is "true" and otherwise show "申请退款失败". onFailure gets the same failure toast. The list stays unchanged for refunds, as its comment says, so I will only trim the part of that comment about failures being silent.

The detail activity gets matching failure toasts for cancel and payment. A test should check three things. First, a recycled view bound to a state that hides buttons and then to "待付款" shows the buttons that state needs. Second, a cancel response of "true" changes the row to "已取消", while a non-"true" response or a network failure leaves the row unchanged and shows the failure toast. Third, a refund only shows the success text when the response is "true".